Discounts on a sales bill lower what the customer pays, but the bill's stored VAT does not follow the discount, so the saved tax overstates what was actually charged. Editing a paid bill also needs checking: items' sold counts should match the edited quantities. Starting another bill after paying one should give a fresh bill with the next number and an empty screen, whether it is started from the home screen's new bill or its POS button. The sales bill tests should hold all of this so that receipts and reports stay correct.

At present the discount path in print_activity's applyDiscount recomputes VAT on its own terms. In the percent branch it takes element [1] of getBillTotals2 as the net total, multiplies it by the percentage over 100, and stores the product through updateBillVat, rounded up to two places. With a percentage of 0 it stores the whole net total. That figure is the discount amount, not the tax, so the VAT column is wrong whenever a percent discount is used. The amount branch gets no such recompute at all. My test for discounts only checks PAID_AMOUNT and DISCOUNT, so it never catches that the VAT column is wrong.

I want applyDiscount to stop writing VAT and only show the discounted total. The payment step then takes the discount's share off the VAT in proportion: a discount that removes a fifth of the pre-VAT amount removes a fifth of the VAT. I could patch the formula inside applyDiscount instead, but it only runs when the user presses Apply, and it depends on discountType, which is "none" by default. Keeping the VAT arithmetic in one place at payment covers both modes and avoids a second writer. Since Apply now matters for the shown total, the other tests press byPay before saving. My payWithDiscount helper probably needs the same step; I still need to check it.

For the numbers I use 20, not 5 and 10. On the bill of two rice, 100 before VAT plus 5 VAT, an amount of 20 gives 85 paid, discount 20, VAT 4. Twenty percent of 105 gives discount 21, paid 84, VAT 4. Ten percent gave 10.5, which the old test could only pin by noting the stored discount rounds to 11. Twenty percent lands on whole units, so rounding no longer muddies what the test checks, and both modes meet on the same VAT. SalespersonBillTest gets the matching amount case and also asserts NET_TOTAL stays 105.

Stock and sold counts are related. Sales_Bill_Delete's restoreStock added the billed quantity to every STOCK_TABLE row for the item and touched QUANTITY instead of what a sale actually moved. It should go through adjustSoldStockByItem, which takes the quantity off SOLD_STOCK and puts it back on REMAINING_STOCK. In the edit test I already check remaining stock. I'll add a small sold-count helper over getItemSoldQty so the edit is pinned from the other side too: Rice goes from 2 to 1 and the newly added Sugar reads 1.

Finally, I'll add a test that after paying a bill, the next newBill() start gets currentBillNo one higher and shows no lines from the paid bill. The list adapter may be null on an empty screen, so I'll count null as zero. Tapping buttonPos on home then gives the number after that. This catches a screen that reuses the previous bill's number or its lines.